The drama detail screen has Kotlin idiom noise that makes it harder to read and maintain. Data binding results are bound as the generic ViewDataBinding type and then force-cast to the concrete binding. A Java-style getter call appears where a property access would do. One local repeats its type on both sides. Index expressions carry redundant parentheses. A comment points to "line 293", which no longer matches anything reliable. I want the screen cleaned up to idiomatic Kotlin with identical behaviour, so future edits to the episode chooser and widget fragment setup are less error-prone.

Right now setBindingView calls DataBindingUtil.bind<ViewDataBinding>(view)!! and then casts the result to ActivityDramaDetailBinding. The series-choose dialog does the same with DialogSeriesChooseBinding. The cast is redundant. DataBindingUtil.bind is generic in its return type. For mBinding the type can probably be inferred from the property's declared type, though that declaration still needs a look. In the dialog, the type argument can be passed directly as bind<DialogSeriesChooseBinding>(v). Once neither site mentions ViewDataBinding, its import is unused and goes.

In the widget setup, widget!!.getFragment() becomes widget!!.fragment. Kotlin exposes the Java getter as a synthetic property, so this is the same call. I'm leaving the surrounding null check and the !! alone on purpose. This is a style pass, not a change to how a null widget is handled. The existing comment already says the frame stays empty when there is no widget, and that stays true.

In the episode chooser, episodeRangeList drops its explicit ArrayList<EpisodeRangeModel> annotation because the constructor gives the type. The parenthesised episodeRangeList[position] expressions lose their parentheses. The start!! and end!! assertions stay, so a range with a null bound still fails the same way. The comment above selectRange refers to "line 293", which drifts whenever the file changes. I'll reword it to point at the episode click handler that reads selectRange to compute the absolute episode. That keeps the intent without a fragile line number.

The main risk is type inference for mBinding. If mBinding is declared in BaseActivity with a generic or base type, bind(view) may infer ViewDataBinding and later property accesses would stop compiling. I'll check the declaration and build before moving on. A similar cleanup of a fully qualified LinkMovementMethod in the login screen belongs to the same sweep. No behaviour should change, so there is nothing new to test beyond a compile and a quick manual check. The detail screen should inflate, the episode dialog should open and switch ranges, and tapping an episode should still land on the right absolute index.